The TCP ping feature drops or mangles results in three cases. With a list of more than about a hundred hosts, testing stops partway through and the later hosts are never pinged. If the last host in a list does not resolve, the screen never receives the finished list, so the run never visibly completes. And when a probe answers in 0 ms, the reported minimum can end up as a later, slower time. Every host in a list should be tested. The list should always finish. A 0 ms answer should be kept as the minimum.

TcpPinger runs PingTasks on a one-thread executor backed by a LinkedBlockingQueue capped at 100. The start loop calls executor.execute for every record. With the default rejection policy, once one task is running and 100 are waiting, the next execute throws RejectedExecutionException, and the rest of the list is never submitted. The queue only exists to serialise the tasks, and the list size comes from the server, so I'll make it unbounded rather than add a rejection handler or split the list into batches. The single thread still keeps submission order, and PingTask's final-post check depends on that. The warning comment in the loop goes away with the cap.

In PingTask's catch block, any failure, DNS included, posts DeviceInfo.sdkCode and stops there. On success the task posts speedRecords when it is the last record, and the screen appears to treat that post as the end of the run. A failing last host therefore leaves the run hanging. In the catch I'll also post speedRecords under the same condition: speedRecords is non-null and either singleMode is set or position >= speedRecords.size() - 1. I should still check that the success path uses exactly that condition, so the list is posted once.

The min_time seeding in both the list path and start2 treats 0 as "unset". A genuine 0 ms first answer is therefore overwritten by the next successful probe. pingSuccessCount is incremented just before the check, so testing pingSuccessCount == 1 seeds on the first success only. Failed probes never touch min_time, and the existing less-than comparison handles later successes. If every probe fails, min_time keeps whatever value the result started with, and that does not change.

Tests should pin down each case. In start2, a quick answer followed by one delayed past about 500 ms should report a max above 500 and a min below it. A list whose last host does not resolve should still show the failed row and save both results. A list of 102 hosts, with the first one stalled so the others queue behind it, should produce 102 stored results.